The service-task repository no longer builds against the updated result type, whose `onError` callback now passes two arguments instead of one. Its error handlers need to compile again, and the sync outcomes on server errors must stay exactly as they are.

Three call sites chain `.onError { ... }` as a one-parameter lambda: the delete path, which sets `syncResult` via `deleteRecordOnError`, and two paths that call `flatMap` and set `syncResult` through `sendMultipleOnError` or `sendServiceTaskOnError`. The result type's `onError` now hands two values to its callback. A block that declares no parameters only works for a lambda taking zero or one argument, so these no longer match the expected function type. `ServiceRepositoryImpl` hits the same break, and other repositories are being adjusted to related API changes at the same time.

These handlers probably don't use the error value; they rebuild `syncResult` from `payload` and the helpers. So the smallest fix is to declare both parameters as `_`. I could name and forward them, but that would mean changing the helper signatures with no behaviour to gain. A test should confirm that an error response still leads to the same `syncResult` from each helper, and that the `onException` and success paths are unaffected.